The HTTP endpoint interfaces in the app, including the users endpoint, are annotated with short, unclear names such as d.b.f, d.b.k, d.b.o, d.b.s and d.b.a_2, and they return d.b_2<...>. Nobody can tell from reading them which call is a GET, POST, PUT or DELETE, or which parameter is a path value or a body. They should use the standard Retrofit 2 annotations and call type instead, so each interface reads plainly and builds against the real library. Paths, headers and the set of methods must stay exactly as they are.

UsersEndpoint declares fetch, create, update, delete, requestPassword and resetPassword. Each method carries an HTTP-verb annotation, an optional header annotation, and path or body parameter annotations, all written with unclear names. Matching them against their usage gives a clear mapping: f is a GET, o a POST, p a PUT, d.b.b_2 a DELETE, k a static header, s a path parameter, d.b.a_2 a request body, and d.b_2 the call wrapper. Every one of these has a direct counterpart in retrofit2 and retrofit2.http. The `a =` attribute maps to `value =`, so I can do a one-to-one rename without touching any route strings or header values.

I am choosing a straight rename over any reshaping of the interface, such as collapsing the header into an interceptor. The doc comment says only some calls carry the MAC header, so that per-method distinction has to survive. One layout quirk needs care. In this file a header annotation sits after create but before update, and the DELETE annotation sits after update, with blank lines between them. Java attaches annotations to the next declaration, so update gets PUT plus the MAC header and delete gets DELETE plus the MAC header. create, requestPassword and resetPassword get no header. That matches the comment, so I keep the placement exactly as it is.

The same substitution applies to the favorite destinations, observations, purchases, drive, analytics and OAuth2 interfaces. In the OAuth2 interface, e maps to FormUrlEncoded and d.b.c_2 maps to Field. Callers that hold or execute the old d.b_2 type probably need to switch to retrofit2.Call too, and that still needs a look. A useful test builds each endpoint through a Retrofit instance and checks the resulting method, URL and headers. It should confirm that create carries no Authorization header while update and delete do.